The activity-result handler for choosing the destination language compares the result code with a bare -1 to mean "OK". Reading that means knowing Android's constant by heart. It should use the platform's named value so the success check is clear and consistent with the other result callbacks.

Right now the callback in MainMenuAndResultHandler checks `result.getResultCode() == -1`. Only that value reads the returned Intent and updates the destination language. Any other code, including a cancel, leaves the language as it is. A nearby comment explains that -1 is RESULT_OK. That shows the literal is not self-explanatory. The speech result callback has the same bare -1 and should get the same treatment.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It is a compile-time constant equal to -1, so behaviour does not change, and cancelled results are still ignored. I won't add a local constant; the framework one is the standard name. The existing comment still reads correctly, though its "-1 is RESULT_OK" note becomes redundant. A test should pin down two things. An OK result with the language extra updates the destination. A cancelled result leaves it unchanged.